The lock-confirmation dialog's binding uses names that don't match its views. The two views named as title and message texts are really the cancel and confirm buttons. The field called the footer text holds the dialog title. The listener called "dismiss" is the one that opens settings. Anyone wiring up or reading this dialog has to guess which view does what, and that risks attaching behaviour to the wrong control. The names should describe the real views and actions, with no change to what each click does.

Right now the binding implementation builds three PositionClickListener instances with ids 3, 1 and 2, which onItemClick uses to pick an action: 3 opens settings, 1 and 2 dismiss. The listener with id 3 is named dismissListener and goes on lockMessageText. The one named confirmListener has id 1 and goes on the root layout. cancelListener, with id 2, goes on lockTitleText. In the base binding, the constructor parameters in those slots are the cancel and confirm buttons, and the field lockFooterText is filled from the title parameter. So most of the names are misleading, even though the wiring itself is probably what the layout intends.

I'll rename the views to cancelButton, confirmButton and titleText in the base class, and update the setTag calls and click wiring in the implementation. I'll also rename the listeners by what they do: confirmListener carries id 3 and goes on the confirm button, rootListener carries id 1 for the root, and cancelListener keeps id 2 on the cancel button. I'm deliberately not renumbering the ids or changing onItemClick. The ids are the contract with the switch, and keeping them fixed makes this purely a naming change. The comment describing which view gets which id needs to match the new names. The comments about attaching listeners only when dirty bit 2 is set, and not reattaching them on a view-model set alone, still hold.

Any code that references lockTitleText, lockMessageText or lockFooterText has to move to the new names, so I need to search the project for them. Several related bindings have the same kind of naming problem and should get the same treatment. A test should check that clicking the confirm button reaches onItemClick with id 3 and opens settings, that the cancel button and the root both dismiss, and that the listeners are attached after the first invalidateAll.